The photo picker screen imports several classes under alias names instead of their real ones. OnItemChildClickListener becomes ItemChildClickListener, GridSpanSizeLookup becomes SpanSizeLookup, and ToastUtil becomes ToastUtils. Anyone reading or searching the code has to map the alias back to the real class, and the screen's usage drifts from the rest of the app. The same kind of aliasing appears in other screens too. The picker should refer to these classes by their actual names, with behaviour unchanged.

Right now PhotoPickerActivity uses `import ... as` for three classes. It calls ToastUtils.show when no photo is selected. It builds the span lookup, where the camera cell spans three of the four columns, as an anonymous SpanSizeLookup, and the child-click handler as an ItemChildClickListener. The aliases add no meaning. They only hide the real types. ToastUtils is the worst case because it looks like a different class from ToastUtil, which is imported directly elsewhere, for example in PhotoPreviewActivity and TranslateActivity. The same cleanup is happening in other files. Callbacks is aliased as ClickHelper there, and StatusBarUtil, TokenHelper and PhotoGroup get aliases too. This is part of one sweep.

I drop each alias and replace every use of it in the file with the real name. I keep the existing imports rather than switching to fully qualified names at the call sites. Renaming the classes themselves is out of scope. The main risk is a name clash after removing an alias. I still need to check that nothing else in this file is already called OnItemChildClickListener, GridSpanSizeLookup or ToastUtil. I also need to find any remaining use of the old alias names, since one would stop compiling. Behaviour does not change, so the check is that it compiles. A quick manual look should also confirm the picker's grid spans, item clicks and the "未选择照片" toast still work.